The room notice edit fragment no longer compiles against the current APIs. Its failure branch reads the server code and stat error through an accessor that no longer exists, and its stat report call does not match the helper that the other room setting editors use. It should build again and report the announcement edit result the same way those editors do.

In RoomNoticeEditFragment, the observer on the save result dismisses on Resource2.Success. On Resource2.Failure it reads it.response.serverCode to choose between the sensitive-word confirm dialog and a toast, marks the result FAILED and takes it.response.statError. After the when block it calls RoomSettingStatEvent.reporter.report for EDIT_ROOM_ANNOUNCEMENT. The failure type now exposes its payload as error, not response. RoomNameEditFragment is moving to it.error and to RoomSettingStatEvent.reportResult, so the two editors would otherwise drift apart.

I'll make the same two substitutions here: serverCode and statError through it.error, and reportResult with the same action, result and error arguments. I'm not touching the branching or the defaults. Other Resource2 states still fall through to report with whatever result and error were set before. I still need to check the reportResult signature against the current one. A test should confirm that a sensitive-word failure shows the dialog and reports FAILED with the server's stat error, and that success dismisses and reports without an error.